The speed-buff dialog is harder to read than it needs to be. Every child lookup wraps a single name in a freshly built one-element string array. The lambda handlers also close the dialog through the outer-class-qualified form instead of a plain call. Both patterns add noise to an otherwise short class and make it look unlike idiomatic Java. Please tidy the dialog so child lookups and close calls read naturally. The dialog's behaviour must stay exactly the same: the same buttons, the same visibility rules, the same ad and purchase flows.

Right now `SpeedBuffDialog` fetches every child with `getChild(new String[]{"..."})`, for example "close", "videoBtn", "buyBtn", "bg", "bar", "m_guide" and "bottom". Its lambdas in the ad callback, the buy listener and the close button call `SpeedBuffDialog.this.close()`. Neither form is needed. Inside a lambda, a plain `close()` already resolves to the enclosing dialog instance, so the qualified form only adds clutter. Whether the array construction can be dropped depends on the signature of `getChild` in `BaseDialog` or its ancestors. If it takes a varargs `String...`, a bare string literal compiles to the same one-element array, and the call sites can simply pass the name.

I still need to confirm that `getChild` is declared as varargs. If it instead has an explicit `String[]` parameter, the short form won't compile. I also need to check that no overload taking a single `String` exists with different semantics, such as a non-recursive lookup, because that overload would be chosen over the varargs one and quietly change behaviour. I'm not changing the signature itself. Other dialogs probably use the same verbose pattern, but I'll limit this to the one class so the change stays small and easy to review.

The edge case worth watching is `close()` inside the anonymous ad callback near the top. If that callback is an anonymous inner class rather than a lambda, and its supertype declares its own `close()`, an unqualified call would bind to that method instead of the dialog's. I need to check the callback type before dropping the qualifier there. Otherwise there is no behavioural change. A test should pin down that "close" still dismisses the dialog and that video completion and a successful buy still close it. With coin buying disabled, a test should check that "buyBtn" is hidden and "videoBtn" is centred at half the width.